The older-people home's 推荐 page has no test showing that it fills in for a guest who is not logged in. A broken step in its chain of requests could leave the page half empty and no test would fail. It needs coverage down to the last section.

The existing tests build the older home through older() and check its tabs, including the text colour of the tab at index 3 and the 饮用水 class tab through classTab. None of them look at the 推荐 page, HomeCommendFragment, when the user is a guest. That page probably loads through one chain of requests: notices, then goods, then points goods, then the 猜您喜欢 list. If any link fails or stops early, the rest of the page stays blank. Checking only the first item would not catch that.

I'll add one test that starts the older home and uses Ui.shows to assert a marker from each stage: the notice "端午节送水时间调整", the goods "崂山桶装水 18.9L", the points price "800", the heading "猜您喜欢", and "鲁花花生油 5L" from the end of the chain. These strings probably come from the test fixtures, which still need a check. Passing the text as the assertion message will show exactly which stage is missing. No production code needs to change.